The reader abstraction no longer matches what the QPOS reader does. It offers display prompts, scan results and timeouts, but the reader actually needs PIN entry, PIN results, EMV application updates, terminal time, PIN format selection, firmware-update progress and card-removal events. The interface and its listener should describe those real operations so the hardware reader and the SDK adapter can be wired through it.

Today the device has a `status` property, `setListener(PosListener)`, `sendEmvTags`/`sendEmvData`, and three display calls: `showMessage`, `showPrompt` and `showNotice`. Its listener reports `onCancel`, `onScanResult(GardazoPinData)`, `onRequestTime` and `onTimeout`. Most of this does not line up with the flows the QPOS reader drives. The hardware reader keeps a queue of TLVs that `onReturnUpdateEmvResult` drains one at a time, but the listener has no callback for an EMV update result. The payload of `onScanResult` is PIN data, yet it is named as if it came from a scan. I could keep the old names and translate inside the adapter, but that leaves a misleading layer. So I am naming the operations after what the SDK does: `updateEmvApp` and `updateEmvAppByTlv` with the same `EMVDataOperation`, `sendTime`, `getPin(cardNo, timeout)`, `setFormatId`, and `getUpdateProgress()` in place of `status`. The adapter then becomes close to a pass-through.

The listener becomes `Listener`, registered through `init`. It keeps `onRequestTime` and adds `onPinInput`, `onPinResult`, `onCardRemoved` and `onEmvUpdateResult(success)`. `DeviceSdk.finish` releases the listener so that a later connection can register again, so `init` has to work for repeated registration. Every implementer and caller of `PosDevice` needs updating, and the adapter in particular has to map SDK callbacks onto the new listener methods. Tests should check that the EMV update result advances or stops the TLV queue, that the PIN result reaches the listener with its data, and that time requests are still answered.